Several job-level tests answer the app's confirmation dialog the same way: they wait for the dialog fragment to appear, cast it, and tap its positive button. That block is copy-pasted into each test, so every test depends on the dialog's internals. The step should be written once and shared, so the dialog can change without touching each test.

In the delete-oblavex test in AddEditJobsTest, after picking delete_oblavex from the popup menu, the test calls AppHost.waitUntil with "the confirmation" until the details activity's support fragment manager finds a fragment tagged CustomDialogFragment's simple name. It then casts that fragment, gets its view and clicks R.id.buttonPositive. SettingsJobsTest, DetailsJobsTest and ShareMenuJobsTest repeat the same steps against their own screens, so each imports CustomDialogFragment only for this. Those screens are probably all AppCompatActivity subclasses, since each one calls getSupportFragmentManager.

I'll add one static helper to AppHost that takes an AppCompatActivity and does both steps. It keeps the waitUntil label "the confirmation" so a timeout reads as it does now, and the throws clause matches the other helpers. Every call site becomes one line, and the CustomDialogFragment import moves into AppHost. The later waits stay the same, "the deletion" on details::isFinishing and the row-count check. A wrapper that only finds the fragment would still leave the cast and the button lookup in every test, so I won't do that. The tests themselves are what check the helper: each flow should still end in a deletion or import.